On the "My circles" screen, tapping the create-circle entry as a logged-in user opens the first step of circle creation by looking up the screen through its class-name string. That first step now exists in the circle module. The button should open it directly, so the compiler checks the link and a rename or move fails the build instead of failing at runtime.

In CircleMyFragment the header click checks UserInfoInstance.instance.isGuestUser(). Guests go to WebViewWithToolBarActivity.navigationToLogin, and everyone else goes through ActivityUtils.startActivity with the fully qualified name of CircleCreateCircleFirstActivity. The comment there calls this interim because that first creation step was missing from the tree. Now that CircleCreateCircleFirstActivity can be imported from com.belvivex.circlelib.module.create, the string lookup is not needed. I'll start it with a plain Intent from mActivity, as other fragments do. That removes the ActivityUtils import here, and the interim comment goes with it. The guest branch and the adapter-position branch stay as they are.

MyCircleMyFragment in the main app has the same string-based call, so it gets the same treatment. I should check that Intent is already imported in both files. I should also check that the activity is declared in a manifest the app merges. A test should tap the create entry as a non-guest and assert that an Intent targeting CircleCreateCircleFirstActivity is started. A second test should assert that guests still go to the login path.